The view-binding classes look up and cast views through a project-local helper, ViewFinder2, instead of ButterKnife's own Utils. They should use the standard ButterKnife helpers so binding behaves consistently, one fewer custom class must be kept in step, and the bindings match ButterKnife conventions.

Right now ImageBrowserActivity_ViewBinding imports com.pelmebex.bidding.ViewFinder2. It calls findRequiredView and castView on it to get the imageView view and assign it as a SubsamplingScaleImageView to mImageView. The same thing happens in the other binding classes for findRequiredViewAsType, findRequiredView and castView. The calls keep ButterKnife's signatures (source, id, description, plus a class for castView and findRequiredViewAsType), so butterknife.internal.Utils can probably be dropped in with only the import and the class name at each call changing. The description strings stay the same, so the error messages for missing views should not change. I would keep the click wiring as it is, including DebouncedClickListener in this class. Swapping it for DebouncingOnClickListener is a separate matter.

The other *_ViewBinding classes need the same edit. I should also search for any remaining ViewFinder2 references before deciding whether to delete the class. A test should inflate each layout, check that the fields are bound with the right types, and check that a missing id still raises the required-view error.